Device XML parsing in the Underwell devices parser has two inconsistencies. An attack type written as "Ranged" or "RANGED" is not recognised, even though melee is already matched regardless of case. Spawn time is also not reliably applied to attack/defence units, particularly newly created ones. Both should work consistently.

In the attack config parsing, `type.equals("ranged")` is case-sensitive, while the melee branch just below uses `equalsIgnoreCase`. An XML author writing "Ranged" probably falls through to whatever follows, likely leaving `attackType` null. Switching to `equalsIgnoreCase` makes the two branches match and is the obvious fix. A test should feed "Ranged", "RANGED" and "ranged" and expect `AttackType.RANGED`.

The second problem is in building the reflective value map. The `spawnTime` field of `SimpleAttackDefenceUnit` is only added when `existingComponents.get(componentID)` is that type. For a device that is not yet in `existingComponents`, the lookup probably returns null and spawn time is skipped. It could also disagree with the object actually being populated. Checking `model`, the instance the value map is applied to, ties the field to the real target, so the reflective set cannot hit the wrong type. A test should parse a new attack/defence device and confirm its spawn time is set.